In the Mango (芒果) branch of AppLauncher, the statements that build the launch intent sit at the same indentation as the `if (temp.length >= 2)` check that guards them. This makes it look as if they run unconditionally. The block should be indented to match its nesting so the structure is clear to readers. Behaviour should stay exactly as it is.

In the Mango branch, the code splits mediaUrl on "&". Only when at least two parts come back does it build an Intent with action "com.starcor.mango". It adds cmd_ex, jumpKind, jumpId and action_source_id extras, and a childId extra when there is a third part. It then sets FLAG_INCLUDE_STOPPED_PACKAGES and reports "APP_mgtv". All of that is inside the braces of the length check, but the lines are written flush with the `if` itself. A reader scanning the method could easily conclude that the intent is always created and the event always reported.

I will only re-indent those statements one level deeper, and the nested childId check with them. I will not touch any tokens, conditions or strings, so the compiled result is unchanged and no test is needed beyond the existing ones still passing. A comment wrap in MovieAppDataEntity is part of the same formatting pass. It does not affect this file.